Tidy the output-rate handling in the rate settings widget. Some of it is clutter: an unused counter, and temporaries that are used once just to feed the next call. It should read more directly while behaving exactly as it does now, so later edits to it are easier.

In the branch that re-enables input, the code declares an int i that nothing reads. It then copies the field text into s and converts it with Integer.valueOf into interval before calling saveOutputInterval. In the else branch it reads "prefs_global_settings_output_interval" from appInstance.getInt, with 1000 as the default, into oi1 and passes that to updateRateUi. None of these locals are used again, so I drop i and nest the calls directly.

Behaviour must not shift. The conversion stays inside the same try, so empty or non-numeric text still throws, is caught by the Exception handler, and saves nothing, which is what the existing comment describes. The getInt call also stays inside its RemoteException try, so that handling is unchanged too. This is a pure refactor, so no other code needs touching. Any test only has to confirm that a valid number saves, invalid text saves nothing, and the stored interval (or 1000) reaches the UI.